The settings screen no longer compiles against the current crop library and the current SettingsView contract. When a user picks an avatar photo, the screen should still open the crop screen with a square, oval crop, an "apply" button title and a free aspect ratio. It should pass the cropped image back to the presenter. The screen must also satisfy the renamed view callback for refreshing the screen. Without this, the build breaks and users cannot change their avatar.

OtherFragment opens the cropper in showPhotoFile, and it reads the result back in onActivityResult when requestCode is 203. Both places call CropImage and its result through single-letter methods whose meaning is unclear: b, h, s, r, f and W to start the crop, then c, l and g to read the result. These do not line up with the library's readable builder and result API, so I'll use the named calls instead. That means activity(uri), setAspectRatio(1, 1), setCropShape(OVAL), setCropMenuCropButtonTitle with R.string.apply, setFixAspectRatio(false) and start(requireContext(), this). On the result side it means getActivityResult(data), result.uri and result.error. The behaviour stays as it was: on RESULT_OK the uri goes to presenterInstance.onAvatarPicked, code 204 reads the error, and any other code is ignored.

SettingsView has renamed resetState to updateScreen, so the empty override has to follow. Other fragments are going through similar contract renames at the same time. setFingerprintAvailable currently uses an expression body that returns whatever setVisibleOrGone returns. I'll switch it to a block body so the override clearly returns Unit. That probably matches the interface signature, but it needs a look.

One edge case still needs a look: whether getActivityResult can return null when data is null, because result.uri would then fail on RESULT_OK. A test should check three things. The crop request carries a 1:1 oval shape and the apply title. A RESULT_OK result with request code 203 passes exactly the returned uri to onAvatarPicked. A 204 result does not call the presenter.